The alert log's reading code is heavier than it needs to be. It opens and closes the log file by hand and wraps everything in its own try/catch and logging, even though the project already has a shared file-reading helper. The per-interval counting also re-checks bounds that the time-range read already guarantees. I want this code brought in line with the rest of the server, with the same results, so it is shorter and easier to maintain.

Right now `readLines` in `AlertLog` builds a `BufferedReader` over `m_file`, checks `exists()` first, parses each line with `AlertLogLine.fromString`, keeps those whose `lTime` falls in [from, to], and logs through `Boot.appLog` on any exception, with a finally block to close the reader. I'll hand the file reading to `IO.readFileLines(m_file.toString())` and loop over the returned array. I'll treat a null result as "no lines", which probably covers a missing file. How that helper reports a read error, and whether it logs anything, still needs a look. If it doesn't log, the "could not read" message goes away. The filtering and the final `Util.renderVector` stay as they are, and I can drop the `BufferedReader` and `FileReader` imports.

In the counting method, the records come from `readLines(from, from + n * interval - 1)`, so every `lTime` lies in that window. That means `(lTime - from) / interval` is always between 0 and n-1, and the slot check adds nothing. The level check is different. Without it, indexing relies on every stored `type` being 1 to 3. I believe `checkAlerts` only logs levels above 0, but whether a level can go past 3, or an older log can hold other values, needs checking before I drop that guard. A test should pin down that lines outside the window are excluded, that a line at exactly `from + n*interval - 1` lands in the last slot, and that a missing log file gives an empty result.